When editing the user's region in the profile screen, choosing a city that has no districts crashes the app. Picking such a city should no longer crash. Because there is no district id to save in that case, the selection should simply not be applied.

The OptionsPickerBuilder callback builds the display text defensively: it checks list sizes before indexing the second and third levels. But right after that it reads options1Items[options1].citys[option2].districts[options3] with plain indexing. When a city has no districts, that lookup goes out of bounds and the app crashes, even though the text-building code already accounts for an empty third level. The saved value has to be the district id, not the label, so there is no sensible fallback id to store.

I'll move the lookup to the top of the callback. I'll make it a chain of getOrNull and safe calls, and return early from the lambda when it yields null. Then bean, the text, and etInput are left untouched rather than filled with a half-made selection. Returning early beats substituting the city id, because the backend probably expects a district id. A test should pick a district-less city and check that no crash happens and that bean.value keeps its previous value.